In NativeAdRecyclerAdapter, onCreateViewHolder takes its view type as a bare "i". The bind logic calls the post-list index "i2", and it reuses that name in the comments that explain the offset and the index bound. This makes the ad/post interleaving hard to follow, because readers cannot easily tell the adapter position from the view type or the index into mPostItems. The adapter should use descriptive names so the index arithmetic and its constraints read clearly. Behaviour must stay exactly the same.

Right now onCreateViewHolder compares its int parameter "i" against AD_TYPE. It inflates native_ad_unit2 into an AdHolder for ads and room_card into a PostHolder otherwise. In the bind path, "i" is the adapter position. The code derives "i2" as i minus (i / AD_DISPLAY_FREQUENCY + 1), so each earlier ad slot is skipped. It uses that value to pick a title from roomTitles and, through "i3 = i2 % 6", to choose one of the li backgrounds. Using "i" for two unrelated things and "i2" for the post index hides the one value that carries a real constraint: the comments say it must stay below mPostItems.size() and that it is never negative because position 0 is always an ad.

I will rename the view-type parameter to viewType and the derived index to postIndex, and update the comments that mention it so they stay accurate. I am keeping the bind method's position "i" and "i3" for now. Renaming the position is a wider edit across the method, and "i3" is only the background selector. This is a naming-only pass, which matches the similar local renames going on in the other adapters (folder, packageName, resourceName, parity). I am deliberately not touching the per-bind rebuild of the title array or the re-rolled random value. Those are behaviour questions and need their own review.

No logic moves, so the edge cases stay where they were. Position 0 is an ad, position 1 maps to post 0, and position 7 maps to post 5. A test should check that onCreateViewHolder still returns an AdHolder for AD_TYPE and a PostHolder otherwise. It should also check that the position-to-post-index mapping and the six-way background cycle give the same results as before. Compiling is the main check that no stray reference to the old name remains.